The reader tests run on a sample book whose chunks are named like "ch01" and "ch02". Real books probably carry plain numeric chunk ids, so the tests do not exercise what the app actually gets. The sample book should use numeric ids such as "101", and every place the reader tests check must still come out right with those ids.

ReaderSettingsTest checks that the reader reopens on the same paragraph after each change. It does this after a larger text size, after the dark style (with justification and the chosen font kept) and after a switch to the vertical pager. Each time, the place is compared to "ch01:ch01_p2". That string is the chunk id, then the paragraph anchor, which itself starts with the chunk id. Once the sample book's first chapter is numbered 101, the place reads "101:101_p2". A numeric id probably goes through different parsing and lookup than a "ch" prefix would, which is the reason for the switch.

I could loosen the assertions to match any chunk, but that would stop the tests from proving the reader lands on the paragraph it showed. So I keep exact strings and only swap the ids. The same rename has to reach every test that names chunks: chunk ids and places in the reader navigation tests, the chunk opened from the book overview, and the bookmark and progress locations stored in the asset overview test. The anchors inside a chunk may also be derived from its id, which still needs a look. The tests should pin down that an exact place like "101:101_p2" survives every repagination.